The DAC configuration methods on HmSDK have confusing parameter names. The same leading int is called openFlag in setDACPushConfig and setDACOpenFlag but isSense in setDACSMSFlag. setDACOpenFlag takes both openFlag and openFlag1, and the dac ID is sometimes called value. Callers cannot tell which argument is which. The three methods should use one consistent naming scheme that matches their documentation, with no change to behaviour.

Right now setDACPushConfig, setDACOpenFlag and setDACSMSFlag pass their arguments straight through to nativeConfig. Each takes a devId, a leading int, a long id and one or two int flags. The naming is the problem. In setDACPushConfig and setDACOpenFlag the leading int is named openFlag, and in setDACSMSFlag it is named isSense. In setDACOpenFlag the real on/off switch ends up as openFlag1, and the javadoc documents value as the dac ID and openFlag1 as the switch state. A caller reading the signature would likely put the on/off state in the first openFlag slot, which is wrong. That leading int looks like a kind or category selector, so I'll call it type in all three methods. The long becomes dacId everywhere, and the trailing switch in setDACOpenFlag becomes plain openFlag so it matches its javadoc.

I'm only renaming parameters. The types, their order and the forwarded calls stay the same, so binary and source compatibility for Java callers is unaffected, because parameter names are not part of the signature. I'm not changing the nativeConfig side here, though its parameter names probably deserve the same cleanup later. The javadoc needs updating to match. For setDACOpenFlag I'm fixing the dacId and openFlag lines. The javadoc for setDACPushConfig and setDACSMSFlag still needs a look to confirm it describes type rather than an open flag, and there is probably no @param entry for type yet. A test only needs to confirm that each method forwards its arguments to nativeConfig in the same order.